When the app has no call permission and the user taps a number, it asks for permission. After the user grants it, the app dials call1, the primary number of the last opened entry, not the number that was tapped. Tapping the neutral (second) number therefore dials the wrong number. After the grant, the app should dial the number the user actually tapped.

Today makeCall builds a tel: intent from callPhone. If CALL_PHONE is not granted, it calls requestForCallPermission and returns, and callPhone is lost. onRequestPermissionsResult then retries with makeCall(call1). The existing comment admits that call1 holds the primary number of the last opened entry, so a tap on the neutral (second) button dials the primary number instead.

The simplest fix is to assign callPhone to call1 just before requesting permission. The retry path in onRequestPermissionsResult can then stay as it is. A separate field would also work, but the retry already reads call1. The catch is that call1 is probably also read elsewhere as "the primary number". Overwriting it could affect later dialogs, and I still need to check where call1 is set and read. If permission is denied, nothing is dialed, which is unchanged. A test should deny permission at first, tap the second number, grant permission, and check that the intent's data is tel: plus that second number.